On the display test screen, a tap that races a phase timeout can advance two phases instead of one. Each phase also leaves its timer's thread alive, and after the screen closes a pending timeout can still move to a next step. Each timeout or tap should advance exactly one phase, and a closed screen should do nothing further.

Each phase runs a `Timer` from `startTimer`, and its task posts to `mHandler`, which was made on the UI thread in `onCreate`, so `goToNextStep` runs there. On `ACTION_UP`, `dispatchTouchEvent` cancels `mTimer` and advances. Cancelling stops future runs, but a message the task already posted stays queued and advances again. Also, `startTimer` replaces `mTimer` without cancelling the old one. A `Timer` whose task has fired keeps its thread until cancelled, so every phase leaks a thread. Nothing stops the timer or clears the handler when the activity is destroyed.

I'll clear `mHandler` with `removeCallbacksAndMessages(null)` on the tap. I'll cancel the old timer before creating a new one. I'll add `onDestroy` to cancel `mTimer` and clear the handler. That hook assumes `mTimer` is set by then, probably because a timer starts when the screen opens, but I need to check that.

A test should pin two things down. A tap made just as a timeout fires must advance exactly one step. Finishing the activity must leave no pending `goToNextStep`.